AdFrequencyGate sizes its per-section map with an opaque helper, B_2.I from the J9 package. Readers cannot tell what it does. The same helper is used in the Admob classes. The map should be sized by the standard Kotlin library helper instead, so the intent is clear and the opaque helper's use shrinks, with no change in behaviour.

The constructor of AdFrequencyGate turns the SectionKey entries into an array. It computes a capacity from keys.length with B_2.I, floors it at 16, and fills a LinkedHashMap with one entry per key. B_2.I appears to do the same job as Kotlin's MapsKt.mapCapacity. In the Admob classes, B_2.J with I9.j_2 is being replaced by MapsKt.mapOf with kotlin.Pair in the same way. So I call MapsKt.mapCapacity directly and swap the J9.B_2 import for kotlin.collections.MapsKt.

I keep the explicit 16 floor and the fill loop as they are. That way the only change is where the capacity number comes from. mapCapacity returns 1 for an empty list, so it is the explicit floor that gives a small or empty entry list at least 16.

After this, J9.B_2 should no longer be imported in this file. Other users across the project still need checking before the helper can go. A small test should check that every SectionKey entry ends up in the map, in entry order.